This file's imports point at packages and classes with opaque names such as Ka.M, jb.b_2, m5.m_2, wb.h_2 and app.reflect.j_2. Nobody can tell which types they are. The imports should name the real Kotlin reflection and Gson library types so that readers and tools can follow them.

Right now the file pulls in two-character packages for a package fragment provider, a class ID, a JSON I/O exception, and the class-data, class-data-finder and deserialized-package-fragment types. It also imports j_2 from its own package app.reflect, which hides what that type really is. I plan to point each import at the library class it stands for: PackageFragmentProvider, ClassId, JsonIOException, ObjectConstructor, ClassData, ClassDataFinder and DeserializedPackageFragment. Each keeps its current short name through an "as" alias. That way the body of the file stays as it is. Renaming every use in the body would be a larger and riskier edit, and a rename can come later once the imports are trustworthy.

The same remapping has to match across files. SessionHelper also imports app.reflect.j_2 and should alias ObjectConstructor the same way. jb.b_2 becomes ClassId in the password-change fragment too. Probably a same-package j_2 declaration exists, so I need to check that the explicit alias wins over it and that nothing else still relies on app.reflect.j_2. The main check is that the file compiles. Every member call on these aliased types must resolve against the real library signatures, and runtime behaviour must stay the same.